Adapter item roots are prepared in several different ways: some call setupItemRoot, others initLastClickTime, and one uses applyTouchFeedback. Every clickable row in the order screens should go through one shared root-preparation helper, so rows behave consistently and there is one place to change later.

In this adapter, GameGoodGameNameAdapter, onCreateViewHolder inflates GameItemScreeningCycleBinding and calls setupItemRoot on the root, imported from ext. It then attaches an empty click listener so the root is clickable. The sibling adapters do the same job through different calls. The goods-type and screening-cycle adapters also use setupItemRoot. The filter, treasure and screenshot adapters use initLastClickTime. The buy list uses applyTouchFeedback. Having several names for one setup step is the actual problem, because a fix to one of them probably does not reach the others.

The narrow fix is to switch this file's call to prepareClickable from app.json and swap the import. I keep the empty listener and its comment, since the root still has to be clickable. The same swap has to happen in every sibling adapter. The photo preview adapter also reads the last-click time, so it needs the matching lastClickTime import. I still need to check that prepareClickable covers what setupItemRoot did, so that no behaviour such as touch feedback is lost.